The application class is hard to read in a few places. The static area tree is held in a field called just `list`, which several methods also use as a local or parameter name. The update list is called `updateAppListWeak` although it is an ordinary strong list. The project-switch events are posted with bare numbers 102 and 103. The JSON parsing for stored update items declares a throwaway variable for every key. Please make the names say what the things are and give the event codes meaningful names, with no change in behaviour.

The application class keeps the project area tree in a static field named `list`. `setAreas` assigns it and serialises it to the "project_tree_data" preference, and `getAreas` returns it. The name is so generic that it collides with locals. `getAppListFromPersistentStorage` builds its own local `list` of `UpdateItem`, and `setUpdateAppList` takes a parameter called `list`. Both shadow the static field silently, so anyone reading those methods has to check which `list` is meant. I plan to rename the field to `areaNodes`, which matches its element type `AreaNode`. The initialisation in `onCreate` and the two accessors are the only places this file touches it, so the rename stays inside the class. The public `getAreas`/`setAreas` signatures do not change, so callers are unaffected.

`updateAppListWeak` suggests a `WeakReference`, but it is a plain `List<UpdateItem>`. `setUpdateAppList` stores the caller's list directly, `clearUpdateAppList` empties it in place, and `getUpdateAppList` can return null until something has been added or set. The "Weak" suffix could lead someone to expect that the list may vanish under memory pressure, or to wrap it defensively. I will rename it to `updateAppList` and keep every behaviour as it is: the lazy creation inside the synchronized `addUpdateAppList`, the in-place clear, the no-copy setter, and the null before first use. Fixing the null return or the aliasing would be separate changes, and the comments already document that behaviour.

The project-selection callback posts a `BaseEventbusBean` with code 102 when a single node is chosen, in two branches, and with code 103 with a null payload when "all projects" is selected. Subscribers elsewhere probably switch on these same numbers. I want named constants instead of the literals, and a shared `Global` class is the natural home, as `Global.EVENT_PROJECT` and `Global.EVENT_PROJECT_ALL`. I still need to check whether `Global` already defines them. If it does not, I add them with exactly the values 102 and 103, because any subscriber still comparing against the literals must keep matching. Changing the values would quietly break project switching. Those subscribers should move to the constants too, but the numbers themselves must not change.

In `getAppListFromPersistentStorage`, each field is read through a local such as `appId_key = "appId"` that is used exactly once. Inlining the string into the `optString`/`optInt`/`optLong` call halves the loop body without any change in meaning. The keys and defaults must stay identical: empty string for the text fields, -1 for `versionNumber` and `fileSize`, and `optInt` for the version number versus `optLong` for the size. A typo in a key would silently produce empty values rather than an error, so I will compare each key carefully.

The same naming pass applies to a few neighbours. `MyToDoFragment.getAvailableCheckIds` returns a count, so it becomes `getAvailableCheckCount` and its call sites in `checkSelect` follow. I also rename a misnamed request variable and the failure-message local there. I give parameters clearer names in `ToolbarViewModel`, `WgtFileInfo.parse` and `HomePageFragment`, and the literal toast duration 1 there becomes `Toast.LENGTH_LONG`, which has the same value.

None of this should change behaviour, so the tests should pin existing behaviour rather than new features. Round-tripping `setAreas`/`getAreas` should return the same instance. Selecting a single project should post an event whose code equals 102, and selecting all projects should post code 103 with a null payload. `getUpdateAppList` should still be null before any add. Parsing stored update JSON with missing keys should still yield empty strings and -1 defaults.